Several screens, including the activity tab fragment, configure and call the image loader through a `com.b.a.b` package with single-letter method names, beside real universal-image-loader imports. The image code should use the library's own public API everywhere, so it builds and reads consistently.

Right now `ActivityTabFragment` imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`. In the same block it imports `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader.core.assist` and `com.nostra13.universalimageloader.core.listener`. Its options builder chains `.b(true).a(R.drawable.qiqi_icon_default_head).c(R.drawable.qiqi_icon_default_head)`, and what each letter does is unclear at the call site. I'll point both imports at `com.nostra13.universalimageloader.core` and spell out the builder calls. The mapping is by argument type. The boolean `b` is disk caching, so it becomes `cacheOnDisk(true)`. The int `a` is the loading placeholder and the int `c` is the failure image, so they become `showImageOnLoading` and `showImageOnFail`. The `bitmapConfig(RGB_565).build()` tail stays as it is.

I'm using the same mapping in `MedalFragment` and the home grid fragments, so the overloads line up across screens. Bare calls like `d_2.a().a(url, view)` become `displayImage`, and the `onDestroy` calls become `clearMemoryCache`. A test should check that the built options still show the default head drawable while loading and on failure, and still cache on disk.